The personal info screen sometimes stays stuck without ever showing the user's profile. This happens when the profile finishes loading before the view model's state collector has started, for example when the Default dispatcher's threads are all busy while the view model is being created. The loaded result is silently lost, so the screen never leaves its loading state. A profile that arrives early should still show on screen, however the thread scheduling falls out.

In ViewModelMVI's init, the coroutine that collects stateReducer and emits into _uiState is launched on Dispatchers.Default with the default start. That means it only subscribes once a Default thread picks it up. Meanwhile the screen's initial load runs on IO and pushes its reducer into stateReducer. If that push happens before the collector has subscribed, it is probably dropped, since nothing is listening, and the state never reaches Success. The comment I'm adding says it plainly: a reducer emitted with no subscriber would be dropped. Under normal load the race is narrow, but it is real whenever Default is saturated.

The smallest fix is to launch the collector with CoroutineStart.UNDISPATCHED. The body then runs on the calling thread up to its first suspension, so collect subscribes before init returns, and only later resumptions hop to Default. I could instead give stateReducer replay or a buffer, but that changes its semantics for every screen and could replay stale reducers. Starting undispatched keeps the collector where it is and only moves the subscription earlier. The test in ProfilePersonalInfoViewModelTest pins this down. It occupies every Default thread with latches (at least two, or one per available processor), builds the view model, waits so the IO load completes, then releases the threads. It asserts that uiState reaches ProcessState.Success with the name "Ann" within the timeout.